The index contribution screen's view model no longer matches the item and state models it fills, so the feature does not build. It needs to set the stock price and price change, the lock flag on ranked items, the positive and negative contribution lists, and the selected contribution type under the names those models actually use.

The view model maps each source item into a contribution entry with stockId, stockName and quoteChange, and puts price and priceChange into fields it calls priceBeforeOpen and openCompareRise. It then ranks the entries, marking each one isFolded when the user is free and its index is at or past the limit. It writes the two resulting lists into the state as contributions and instants, and setState stores the parsed ContributionType as contributionType. Those names probably no longer exist on the data classes, which now call them price, priceChange, isLock, positiveContribution, negativeContribution and stateFlag. One of the related view bindings already uses positive and negative contribution lists, so I am renaming the call sites to match the models rather than renaming the models back.

This only renames properties, but I still need to check that the first element of the pair really holds the positive list and the second the negative one. I also update the comment so it says that stateFlag survives the list update. A test should check that rank is index + 1, that lock applies only to free users from the limit onward, that both lists land in the right fields, and that stateFlag set by setState survives a list update.